The debug logs screen calls its libraries through short, unclear names such as a(), b(), c() and C_(), and in one dialog it writes builder fields directly. These calls do not match the public APIs of the fragment, Rx, OkHttp, Gson, Guava, dialog and broadcast libraries, so the screen cannot be built or maintained against them. The reload logic also seems to cancel a request only when it is already finished, so a live one is never stopped. I want every screen working through the libraries' documented calls, with the same visible behaviour and proper cancelling of stale requests.

The activity and its nested fragments reach every library call through short names. The activity first places the menu with getSupportFragmentManager().a().b(R.id.content, fragment).c(). The notification and enterprise screens check and cancel requests with b() and C_(). The Consumer callbacks implement a(Object). Dialogs are built with chains of a() and b(). The "Add" dialog sets its content by assigning builder.a.w, builder.a.v and builder.a.B. Clearing the HTTP cache reaches into requestCache.getClient().l.b.d(). Nobody reading this can tell what any of these calls does, and they are not the public methods of the libraries. The router and application classes have the same kind of calls, so this is wider than one file. The remaining screens probably need the same treatment too, and that still needs a look.

Most of the work is a one-to-one mapping, worked out from context and argument types. The fragment chain becomes beginTransaction(), replace() and commit(). In the menu's item click, the extra a() before c() is the back-stack step, so it becomes addToBackStack(null). That keeps Back returning to the menu. The Consumer method is accept. The Request.Builder calls become url, header and method, and Credentials.a becomes Credentials.basic. Gson's a() becomes fromJson or toJson depending on the arguments, and Collections2.a becomes filter. LocalBroadcastManager.a becomes getInstance or sendBroadcast, again by arguments. In the dialogs, the title, positive and negative buttons map to setTitle, setPositiveButton and setNegativeButton, and the final b() maps to show(). The "Copy" button sits in the negative slot, so it stays there.

The request handling is a real bug rather than a naming problem. The code sets disposed = request != null && request.b(), then calls C_() only when that is true. If b() is the disposed check, as the variable name suggests, the code cancels only requests that are already disposed. A live one keeps running when the screen reloads, and its callbacks can later refill the adapter with stale data. I'll use isDisposed() and dispose(), and call dispose() only when the request exists and is not yet disposed. The explicit request != null check covers the first load, when nothing has been issued yet.

For the cache clear I'll go through the client's public cache() accessor and call evictAll(). I won't follow the field chain, because an OkHttpClient built without a cache returns null from cache(). A null check avoids a crash on the "don't leave cache for another endpoint" path. evictAll throws IOException, so the existing catch still fits.

The "Add" dialog is the one place where I can't map field by field. The fields w, v and B have unclear meanings. w holds the layout, and the other two look like view spacing or override settings that setView sets for itself. So I'll call builder.setView(linearLayout) instead of copying the raw assignments. I should confirm that the dialog still looks as it did, with the key and value fields visible and the OK handler reading them.

Tests should cover the following:
- Choosing a menu item replaces the content, and Back returns to the menu.
- Reloading the notification or enterprise screen while a request is in flight cancels the old one, so only the latest result fills the adapter.
- The cache-clear path works when the client has no cache.
- The Add, Clear All and Delete-or-Copy dialogs show the right title and buttons.
- The Add dialog shows its input view.
- The debug notification intent carries the entry serialized as JSON under "Entry", and it is broadcast after the delay.